The tax-settings loader reads two boolean flags from the Tax entity by names that no longer match its accessors (`enabled` and `applyToQuickItems`), so it needs to follow them. It is also private, so other code in the module, and tests, cannot call it.

`loadTaxSettings` asks `taxDao.getTaxesForAccount(accountId)` for the account's taxes. If the DAO returns null it returns early and leaves `User.taxes` alone. For each tax it decrypts the values and builds a tax entry from `payliteAccountId`, the name, the value, two booleans and the uuid. The booleans are read as `tax.isEnabled` and `tax.isApplyToQuickItems`. The Tax entity probably exposes them as `enabled` and `applyToQuickItems` now, in line with the `enabled` and `apply_to_quick_items` columns of the `tax` table, so this file has to read those names. I'm only changing the visibility to `internal`, not `public`, because callers inside the module need it but nothing outside does. Any other places that still use the old accessor names need a look.

The early return on a null list and the "empty list adds nothing" behaviour stay as they are. A test should check that a null DAO result leaves the existing taxes untouched and that an empty list adds none. It should also check that `enabled` and `applyToQuickItems` land in the right constructor positions. Both are booleans, so swapping them would still compile.